The adapter that renders the order form's field rows is called ContentAdapter, and its focus and row-click listeners carry generic names too. None of these names say what they handle. Rename them so each says what it binds or listens to, and keep the tests and the test helper compiling against the new names.

ContentAdapter is the adapter for FormField rows. It inflates one of seven layouts by view type, and its bind step dispatches on the holder class. Two helpers hang off it. EditFocusListener tracks the focused input and updates the field's empty flag when focus leaves, but only ever casts its holder to MultiOptionHolder. ItemClickListener handles taps on a whole form row and sends action "6", "5" or "4" by holder kind. The names hide all of this, so I am renaming the adapter to FormFieldAdapter after its item type and the listeners to MultiOptionFocusListener and FormRowClickListener. I am not splitting the adapter up, because the behaviour should stay exactly as it is. While I am in there I am folding the numbered view1…view7 locals into a single view.

Every reference has to follow the renames. That covers the nested holder casts (MultiOptionHolder, TwoButtonInputHolder, PriceHolder, TitleHolder), the instanceof checks in the click listener, and the adapter's construction in the activity, which still needs a look. In the test helper, fillMasterForm only changes its casts. MastersTest's existing assertions are the right pin: the form rows still resolve to the same holder types and the price still comes to ¥654.00.